TocComponent has to move to the new component framework, where components are attached to an ElementWriter and no longer to an owner. Today it still relies on the old owner and document-builder API, adds a localized heading itself, and uses the old OutlineType. Without this move the table of contents cannot be laid out like the other components, and its entries cannot carry the outline levels that headings now use.

At the moment TocComponent overrides populate() and there adds a heading from localize("toc"). It overrides a public layoutPage(width) that calls prepare(), hands its TocBuilder to owner.addContentItem, and builds that TocBuilder from owner.getDocumentBuilder(). Its entries are typed with OutlineType from the interactive package. The new PdfComponent base gives me a protected writer field, calls prepareContent() from setWriter, and expects a protected layout(width). ChapterHeading already gives its entries the OutlineLevel from the outline package. So the table of contents has to follow the same contract. Otherwise it does not compile against the new base and its entries do not match the levels of the headings.

I'll turn populate into prepareContent and have it only look up the "toc" style through findStyle, the same way ChapterHeading picks up its style. This means the component no longer adds a heading of its own. Whether a title is produced somewhere else still needs a look. layoutPage becomes layout, with beginLayout in place of prepare, and the writer replaces owner both for addContentItem and for getDocument when the builder is created. The builder is still only created once there is an entry, so an empty table adds nothing. addEntry takes an OutlineLevel. TocEntry and TocBuilder probably need that same type, and every subclass that calls addEntry has to move over as well. A test should check that a table with entries hands exactly one builder to the writer, that a table with no entries hands none, and that the "toc" style gets resolved when setWriter is called.